From a person's archive, tapping one of their projects opens a study records screen with training, practice and exam tabs whatever the project is, and no base information. It should open the project detail screen instead, showing base info and the records tab for that project's type.

In the item click handler I build an intent to CommonFragmentActivity. When mFromPage equals PROJECT_FROM_PERSON it picks STUDY_RECORD_VP with the title "学习记录", and it puts projectId in every case. Otherwise it picks PROJECT_DETAIL with "项目详情". So a person's exam project opens on every record tab, including training and practice that do not apply to it. The detail screen already has a base info tab and decides which extra tab to add from projectType, which I put from info.getType() in every case. So I can drop the branch and always send PROJECT_DETAIL with "项目详情". As the existing comment says, the screen compares projectType only with 1, 2 and 4, so a combined flag value gets no extra tab. I still need to check how the detail screen gets the project id, because the projectId extra goes away with the branch.

The archive tests have to follow. The helper that opens a person's project should take the project name. One test opens the training project and the exam project, taps 培训详情 or 考试详情, and checks the title, the base info with name and type, and the records. The exam paper has to stay viewable, and the exam has to stay after refreshing past the viewed paper, now reached through the 考试详情 tab.